The interface the map view uses to draw sprites has misleading method names. Asking a scene node for its "count", "size" or "capacity" actually returns its y position, x position and state, and "mapIndices" just fills in its bounds. Readers of the draw-list code cannot tell what is being sorted on. The names should say what they return, the draw list must sort exactly as it does now, and the doc comments should be corrected.

In SceneNode today, count() returns posY, size() returns posX, capacity() returns state, and mapIndices(box) just delegates to getBounds(box). MapView builds each draw command from these: it culls on the bounds array, writes count() plus mode times (capacity() minus 2) as the sort key, and then writes size(). The names look like collection accessors, so that code reads as nonsense. I'll rename the IndexMapper contract to getX, getY, getState and fillBounds, with fillBounds keeping the box parameter. getScratchBounds keeps delegating, now through fillBounds. In SceneNode I can drop count and size outright, because getX and getY are probably already provided by Entity or elsewhere. That still needs checking before I rely on it. If they exist with matching meaning, renaming rather than adding wrappers avoids two names for the same field.

MapView's loop must switch to the new names. Any other IndexMapper implementers or callers still need a look, since the interface change will break them at compile time. I'll also fix the class and sendCommand comments, which still speak of a script engine where it is an event bus. A test should pin down that the draw commands keep the same contents. The key is y plus mode times (state minus 2), followed by x, and culling uses the same bounds as getBounds.